The factory methods in StartFragmentDirections have names that don't match where they go. toDashboard leads to the share-profile screen, and toRedirect leads to the rules screen. Callers get misled about the destination. Each method should be named after its real target, in one consistent style.

Today StartFragmentDirections hands out five directions. toDashboard returns ProfileNavDirections.toShareProfileFragment(), and its doc comment speaks of a "dashboard route". toRedirect(readOnly) returns ProfileNavDirections.rulesFragment(readOnly). toWelcome, toAuthenticationFragment and toCardViewFragment wrap ActionOnlyNavDirections built from R.id.navToWelcome, R.id.navToAuthenticationFragment and R.id.navToCardViewFragment. The action ids already use a "navTo" prefix plus the destination name. The cleanest fix is to rename every method to match that pattern: navToShareProfileFragment, navToWelcome, navToRulesFragment, navToAuthenticationFragment and navToCardViewFragment. I'll also reword the first doc comment so it describes the share-profile route.

The bodies don't change. The destinations and the required readOnly argument stay the same, and the note that RulesFragmentArgs.fromBundle throws without "readOnly" still holds. Because this is a pure rename of public static methods, every caller has to be updated, probably the start fragment and maybe the activity. I still need to search the project for the old names. A test should confirm that each renamed method returns the same action id and arguments as before, including readOnly in the rules bundle.